The U-key bridge test only checks that the page can connect a key and that leaving the page lets it go. The other calls the signing page relies on are not covered: reading the connected key, reading that key's seal, reading the Bluetooth state, and disconnecting. Nothing checks that a disconnected key stops answering either. These calls should be pinned down so a regression in the page's signing flow is caught. Reading the bridge's reply in each test is also repetitive and loosely checked, and should be made uniform and strict.

Today the connect test calls `elneVelSign_connect` with an sn, idles the main looper, and asserts that `ElneVelManager` reports that sn as connected. It then pauses, stops and destroys the page and expects the connected sn to be null. The scan test calls `elneVelSign_ukeylist`, reads the last URL loaded into the WebView, and checks that it starts with the page's callback for "scan-1". It then parses the JSON between the brackets. It accepts the list either under "result" or at the top level, which is a hedge: it would pass even if the bridge changed the shape of its reply. The other bridge calls the page uses are not exercised at all.

I plan to continue the connect test through the whole life of a connection rather than start new tests, because the connection state is the thing under test. Once the key "1210234567" is connected, I put a seal for it into the memory cache with `QysCacheManager.savaUkeyMemoryCache`. The seal is a `UkeyModel` built from a small PNG-header byte sequence encoded with Base64. `elneVelSign_getConnectedDevice` should answer with that sn under result, and `elneVelSign_getStamper` should answer with the seal's `getSealBase64()` as "image". For `elneVelSign_getBluetoothStatus` I first grant the location and storage permissions on the application, so the call is not held up by a permission request. I then expect "0" for bluetoothStatus. `elneVelSign_disconnect` should report disconnected "1".

The edge case that matters most is what happens after the disconnect. Asking again for the connected device and for the stamper must return code "103" and not stale data, because a key that has been let go should no longer be read. After that I connect the same sn again and only then leave the page. This way the existing assertion that destroying the page clears `getConnectDeviceSn` also covers a reconnected key, not just the first connection.

All of these checks need the same step: idle the looper, take the last loaded URL, confirm it is the callback for the right funcId, and parse the payload. I am moving that into a private static `reply(WebView, funcId)` helper. It checks for null together with the prefix inside one `assertTrue`, so a missing call fails the assertion and not with a NullPointerException. It also strips exactly the known head and the closing parenthesis, and does not search for "](". The helper idles the looper on its own, so callers do not have to remember to. I am also switching the scan test to the helper and to the strict `result.list` path. If the bridge ever puts the list elsewhere, that test should fail and not quietly adapt. The old local parsing goes away, and with it the scan test's use of `assertNotNull`, which may leave that import unused and needs a check.

The test should pin down several things. Each reply must go to the callback named by its funcId. The connected sn and the seal image must round-trip from the cache. Bluetooth status must read "0" once the permissions are granted. Disconnect must report success, and after it both reads must fail with "103". Leaving the page must still release a key that was reconnected.